The file-backed stores (the pending transaction queue, the chain's block and transaction indexes, the live chain state) need shared file helpers. There is no single place today that names the live state file in the chain folder, and no way to empty a storage folder between runs or tests while keeping the folder. Tests need a clean folder that is still there before each run.

FileHelper already resolves the project folders, such as getChainDirectory and getDefaultApplicationDirectoryPath, and it writes and reads single files. Callers such as the tbox queue test and the state tests need two more things. The first is one agreed location for the live state, default.state in the chain folder, so that every caller uses the same path and none builds it by hand. The second is a way to clear a folder. I don't want to delete the folder itself, because the queue resolves its folder once and expects it to stay. So I clean the contents with commons-io's FileUtils.cleanDirectory and don't write my own recursive walk.

The edge case is a folder that does not exist yet on a fresh install. cleanDirectory would fail on it, so I check isDirectory first and leave a missing folder as it is. A single-file delete goes through Files.delete, which throws if the file is absent; that suits a caller that expects the file to be there. I still need to check that commons-io is a project dependency. Tests should show that the folder survives empty and that a missing folder raises nothing.